The work-order test service misbehaves in several ways. Started after a test's end time, it keeps running the setup after asking itself to stop, and it computes a positive busy-hour duration from how late it is. On Android 8 and later its foreground notification has no channel. Wake locks can stay held after the test is stopped or the service is destroyed. After an out-of-coverage retry, the run can stall instead of going on to the next iteration. The service should exit cleanly when it is late, show its notification on all versions, never leave wake locks held, and keep running iterations.

Right now, when the service starts and finds `createdTime` past `expectedEndTime`, it cancels the alarms through `WptSyncManager` and calls `stopService`. Then it falls through into the rest of the setup. That code sets the counter, saves settings and prepares a run for a test that has already ended. `stopService` only asks for a stop; it does not leave the method. So I return right after it.

The busy-hour calculation has the same fault in a quieter form. When `createdTime > endTime`, `Busy_Hour_time` becomes `createdTime - endTime`. That number is how late we are, not how much time is left. A service created well after the window would run for a long time. Its comment even describes this as "counted the other way". The field means time remaining, so when creation is after `endTime` it should be zero and no test runs. I am also rewriting the comment so it matches. The worked example (start 9, 160000 ms busy hour, creation at 09:00:30, 130000 ms left) still holds for the normal branch.

`showNotification` builds its notification with the single-argument `Notification.Builder(appContext)`. That builder is deprecated from API 26 on. A notification without a channel is probably not shown there, and `startForeground` may reject it. On `Build.VERSION_CODES.O` and later I create a channel with id "work_order_service", name "Work order" and `IMPORTANCE_LOW`, then pass the id to the builder. Low importance fits an ongoing status notification: it should be visible but not make a sound. Calling `createNotificationChannel` each time is fine because re-creating an existing channel does nothing. Older versions keep the current builder call.

Wake locks are the next problem. The service keeps a `wakeLock` field and already has `releaseWakeLock`, but neither the stop path nor `onDestroy` releases the lock. If a run is stopped early or the system destroys the service, the CPU can stay awake. In both places I release only when `wakeLock != null && wakeLock.isHeld()`, so a lock that was never acquired or was already released is not released twice. Separately, the local `w1`, a `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP`, is acquired and never released, and nothing keeps a reference to it. Its only purpose is to turn the screen on, and acquiring it does that. So I release it right away. Keeping it as a field would hold the screen on for no reason.

In the out-of-coverage branch, the code decrements `iterationInt` and calls `resumeTest`. Nothing then moves the run forward, so it can sit idle. I call `nextIteration()` after `resumeTest`, but only while `!isTestStoped && !stopRequested`. That way a stop that arrives during the retry is not overridden. I still need to check whether `resumeTest` itself schedules more work in some paths. If it does, an iteration could be started twice.

Tests should check these cases:
- A start after the end time cancels the alarms and neither saves settings nor starts a test.
- Creation after `endTime` gives `Busy_Hour_time` of 0, and the 09:00:30 example gives 130000.
- On API 26 and later the notification carries the "work_order_service" channel.
- After stop or `onDestroy`, `wakeLock` is not held.
- An out-of-coverage result moves on to the next iteration unless a stop was requested.